The static fields on TrackGenerator have misleading names. opaquePass and transparentPass are really the building shader and the shadow shader, renderContext is a WireframeRenderer, and start2 means nothing. We want them to read clearly, and every caller, including RaceScreen's shader rebuild list, has to keep compiling.

When the graphics level changes and rebuild is set, RaceScreen collects an "others" array of shaders to rebuild. It includes TrackGenerator.opaquePass and TrackGenerator.transparentPass. In initShared those are BuildingShader(false) and BuildingShader(true), and the second is registered in ShadowRenderer.shaderMap as the replacement for the first. So "transparent" is simply the wrong word. I am renaming them to shader and shadowShader. I am also renaming renderContext to wireframeRenderer, modelTemplate to material, and start2 to startGenerating, and updating the doc comments to use the new names.

This is a pure rename. RaceScreen must point at the new names in the same positions of the array, so the rebuild loop and its comment about generator shaders being built with the first building stay correct. Other callers such as MenuReturnListener and TrackBuilder need start2 swapped for startGenerating, and I should grep for any remaining uses. Nothing behavioral changes, so a test only needs to confirm that the code compiles and that both building shaders are still rebuilt on a quality switch.